The featured itinerary card loads its cover image and the expert's photo through Glide calls with single-letter names (a `b` cache strategy, `e()` and `b()` transforms), so nobody can tell what caching or cropping is applied. The card should clearly cache images on disk, fill the cover area with a center-cropped image, and show the expert photo as a circle.

In FeaturedItineraryItemViewHolder, the view holder first sets the cover placeholder. It then builds both image requests through AdPopupWindowUtils.loadImage, using `DiskCacheStrategy.b`, `RequestOptions().e()`, and a chained `.b()`. Those names are unclear, so the caching and transform intent can't be read from the code. The intent still shows through: the cover should fill its frame, the expert photo is an avatar, and both share one cache strategy. I'm replacing these with `DiskCacheStrategy.ALL`, `centerCrop()` for the cover, and `circleCrop()` for the expert photo. I'm keeping the existing RequestOptions wrapper and the AdPopupWindowUtils.loadImage path rather than restructuring the requests, so the placeholders, error drawables and `into` targets stay as they are.

For the expert photo, the order matters. `circleCrop()` comes right after `load`, and the applied RequestOptions carry `centerCrop()`. Which transform ends up winning needs checking on a device, because the avatar must come out round. Other call sites using the same unclear names probably need the same cleanup. A quick UI check should confirm a cropped cover, a circular avatar, and placeholders when the URLs are empty.